In Sprite, the method that prunes destroyed sprites from a master list and its nested lists is called `removeDestroyedSprites2`. The name says nothing about what sets it apart. In `bounceOff`, locals named `tempX` and `tempY` hide what they hold. Callers and readers need names that describe behaviour.

`removeDestroyedSprites2` takes an `ArrayList<Object>` that can hold Sprites and lists of Sprites. It records which indexes to remove and prunes destroyed sprites at both levels. The "2" suffix gives no hint that it handles nested lists, so I'm renaming it `removeDestroyedSpritesFromLists`. A deprecated wrapper under the old name is possible, but I'd rather rename outright. Every caller then has to be updated: the SpriteTest case that builds a master list with a nested list changes to the new name. I still need to search the rest of the project for other callers. Behaviour stays the same, so that test's existing assertions, that `master` ends up as `[kept, nested]` and `nested` as `[nestedKept]`, are enough to pin it.

In `bounceOff`, `tempX` and `tempY` hold the vector from the other sprite's image centre to this one's. The comment already says so. I'm renaming them `awayVectorX` and `awayVectorY` so the `atan2` call reads clearly. The reflection formula, including the negated y for screen coordinates, stays untouched.